The scripted steps for the start command can only click a text or type into a labelled field. There is no way to wait for a result, such as a message after a server reply, without clicking it. Users want a step, written `?text`, that only waits until some text containing the given string appears.

Right now `run` splits every step on the first '=' (limit 2). With two parts it matches a node that has a set-text action and the label text. With one part it matches by text or content description and clicks it, after waiting up to 15 s for the target. Any step therefore acts on the screen. Waiting for a confirmation means clicking it, which can change state or fail if the text isn't clickable. I want a prefix that cannot be confused with a label or a `Label=value` pair, and '?' works. I check it before the '=' split so that `?a=b` waits for the text "a=b" instead of typing.

The wait should match on containment, not exact text, because result messages often carry extra words. A wait helper, `waitFor`, takes the rest of the step. Whether it already exists with the same 15 s limit needs a look. A bare "?" leaves an empty string, which probably matches any text. The KDoc on UiSteps and the `-Dsteps` docs in StartApp need the new form. A test should check that `?Saved` clicks nothing, returns once a text containing "Saved" shows, and fails after the timeout otherwise.